Asking for meeting minutes on a recording does nothing useful today: the service has a minutes job, but it only throws an "unsupported" error, and the service does not pick up a minutes request at all. Users want minutes made locally by the on-device language model, written as a ".minutes.txt" file next to the audio. A meeting recorded in several parts should get one set of minutes built from every part's transcript in order, whichever part the request names. The minutes should use the transcription's language, with section titles in that language. A missing model or missing transcripts should produce a clear error, and cancelling should leave no file behind.

Right now `writeMinutes(MinutesMessage)` is a stub. It throws `UnsupportedOperationException` carrying `job.describe(this)`. `onStartCommand` only turns the transcribe action into a queued request, so no minutes message can ever reach the worker from an intent. I need two things. The service must accept a minutes action with a "name" extra and enqueue a `MinutesMessage` for it. And `writeMinutes` must actually produce the file.

The core question is what text to summarize. A meeting can be split into files such as `_p01`, `_p02`. The user may ask from any of them, and minutes of one fragment would be misleading. So I collect the display names of everything in `RecordingStore`, and add the job's own name in case the store does not list it yet. Then I let `PartParser.groupParts` pick the parts of the same meeting in order. For each part I read its transcript companion and clean it with `Prompts.cleanTranscript`. A part without a transcript is skipped. If none remain, I throw with `minutes_generation_failed`. The output goes beside the first part, named through `CompanionFileHelper.companionFileName(parts.get(0))`. That way every part of a meeting maps to one minutes file and never to several copies. Using the requested part's name would be simpler, but it would give duplicate minutes per meeting.

The model is Qwen3 4B, located through `ModelStorage`. If the file is absent, I fail early with `transcription_model_missing` and the variant's label, so the user knows what to download. The language comes from the transcription settings. When that is empty or "auto", I fall back to the device locale, because there is no single detected language to reuse here. From that code I derive the English display name for the prompt and localized section titles. That needs a `Headings.forLanguage` helper that reads the minutes heading strings through a configuration context for that locale. The date passed to the prompt is the first part's `startedAt` date, or null if the name does not parse. For threads I use the setting when positive; otherwise `min(4, availableProcessors)`. The context is 8192 tokens.

The actual generation goes into `MinutesSummarizer.summarize`. It loads the model, asks once when the text fits the context, and otherwise summarizes stretches of paragraphs and merges the summaries. It needs the transcripts, language, headings, date, threads, a progress callback and a cancellation check. Keeping that in the summarizer keeps the service a thin job runner, like the transcription path. The summarizer file also needs its imports pointed at the `app.minutes` result types.

On the result: a `Failure` becomes an `IllegalStateException` with its message, so the usual error path shows it. Anything that is not `Success` is treated as cancelled and simply returns without writing. On success I switch the phase to WRITING and write the text plus a trailing newline as text/plain. Then I update the shared state flow so the UI learns the recording's name and the new minutes file name. Before generating, the phase moves to SUMMARIZING so progress shows meaningfully.

A Robolectric test should drive this through the real intent rather than calling the method directly. It should set up a fake model file and recordings with transcripts in a two-part meeting, plus an unrelated recording sharing a part number but with a different title. Then it requests minutes for the second part. It should pin that no error is recorded, that the file lands beside `_p01` and not `_p02`, that content from both parts appears in order, that the unrelated recording is excluded, and that the headings come out in the transcript's language (Italian "Partecipanti"). Missing-model and no-transcript cases deserve their own checks too.